The time-term adapter no longer compiles. TimeTerm has moved out of the db models package and into the db entities package. The text renderer is now called directly, not through a singleton instance. The adapter has to be brought in line so the terms screen builds and shows its search results again.

TimeTermsAdapter imports TimeTerm from com.bribevan.data.db.models. It builds each row's label through TermTextRenderer.instance.buildTempText. The project is moving db classes into the entities package, and TimeTerm now lives in com.bribevan.data.db.entities with the same index, number and template fields. The renderer helpers are being reached without an `.instance` hop, as the sibling adapters now do with TermTextRenderer.isValidInput, TermSpanBuilder and UiHelper. Both old references would break the build. The fix is to point the import at the entities package and call buildTempText straight on TermTextRenderer with the same arguments.

I am not going to add a local alias or keep a shim in the old package. Every other caller, including TermsViewModel, is being updated to the new location, so a second path would only leave two names for one class. Binding behaviour stays as it is: the check state still comes from obtainTermState and feeds the checkbox. Still to check: no other file under this adapter's package refers to the old models path or to TermTextRenderer.instance. A simple bind test should confirm that a filtered row still shows the rendered text and keeps its checked state.